After a comment or reply has been sent, or a comment deleted, the next send no longer says "sending". The earlier sent, error or deleting text stays on the shared snackbar. Every send should show the sending message so users know their comment is on its way.

Right now showDeletingCommentSnackbar always makes a fresh Snackbar. showSendingCommentSnackbar only makes one when sendingCommentSnackbar is null, and otherwise shows the existing instance unchanged. So once deleting has run, or a send has probably set the sent or error text with a short duration, the next send shows that stale text. I want showSendingCommentSnackbar to create a new indefinite Snackbar with R.string.sending on every call, the same way deleting already does. The alternative the code suggests is to call setText and setDuration on the reused instance. That is what the activity's own snackbar needs in PropertyComments, and I am updating that too. Here, though, a new instance also keeps the rootLayout passed in current, and it matches the deleting path.

Making a new Snackbar while an old one is still on screen should probably just replace it. The test needs to pin down that a second comment shows the sending text between submit and sent, both through the activity and through CommentUtility after a sent message has gone.